When the download record file exists but is empty, for example after an interrupted write or a first run, loading it yields null rather than an empty set of records. Callers then crash. An empty record file should simply load as "no downloads recorded".

The loader in DownLoadFile, probably LoadingCacheToMap, reads the record file into downlist inside a try block that swallows IOException, then returns downlist as it is. With an empty file, reading probably fails with an end-of-file error before downlist is ever assigned, so the method returns null. Every caller would then need its own null check. I would rather fix this once at the return: when downlist is still null, hand back a new empty ArrayList. That keeps the existing catch behaviour and gives callers a single contract of "empty means no records" instead of two states. FileManager has its own LoadingCacheToMap that takes a map plus the file, and I still need to check how it handles the same empty-file case.

The test should create a zero-length downloadRecord.txt in the application cache directory. It should then assert that both DownLoadFile.LoadingCacheToMap and FileManager.LoadingCacheToMap, the latter given a fresh HashMap, come back empty rather than null and do not throw.